The recharge bean and recharge adapter used by the virtual-gold payment view are being rewritten in Kotlin, and the view no longer fits their new shape. It must still report the preselected recharge item, and then each select or cancel, exactly as it does today.

Right now `PayVirtualGoldView` reads the bean's selection state as a property, `it.isSelected`. It registers the adapter listener through `setSelectCallback { bean, isCancel -> ... }`. Both forms depend on Java-style accessors: a synthetic boolean property and a SAM-converted setter. In the Kotlin rewrite the bean probably exposes selection as a function, `isSelected()`. The adapter probably holds the listener as a function-typed `var selectCallback`. So the property access and the setter call no longer resolve. I could keep shim accessors on the adapter and bean just for this caller. I'd rather keep those classes idiomatic, call `isSelected()` directly, and assign the lambda to `selectCallback`.

Everything else stays as it is. The preselected item is still reported through `onRechargeSelected` before the adapter is attached. `isCancel` still maps to `onRechargeSelected(null)`. The `rechargeList as ArrayList` cast still throws if the runtime list is not an ArrayList. Any other callers of `setSelectCallback` or `isSelected` still need a look. A test should pin down three things. A list with a selected item fires `onRechargeSelected` with that item. A cancel callback passes null. A normal select passes the bean.